The image-editing code calls OpenCV through short, unclear method names on Mat and Core, such as k(), f(), h(), i(), j() and an overloaded Core.a(...). They are not the names of the public OpenCV Java API, so the code is hard to read, does not build against the standard OpenCV binding, and one name, Core.a, stands for two unrelated operations. The stamp, copy, flood-fill, mirror and mask features should call the standard, readable OpenCV methods and behave exactly as they do now, so the code can be maintained and built against a normal OpenCV dependency.

Every native handle and Core call in these helpers uses an unclear short name. The native bridges nativeStamp, nativeCopy, nativeFloodFill and nativeCopyToMask all receive srcMat.k() and similar, which must be the native object address, since the JNI side takes a long handle for each Mat. In invert, Core.a(mat, mat, 1) takes a source, a destination and an integer code of 1, which matches Core.flip with a horizontal flip. So invert actually mirrors the image and does not invert colours. I keep it that way because callers rely on it.

The same short names turn up in the drawing item that uses these helpers, so I have to map each one by how it is used, not by its letter. Core.a appears there with three Mats (mPrevMaskMat, maskRecordMat, maskRecordMat). That combines the previous fill mask into the accumulated mask, which starts filled with 255, so it is bitwise_and, not flip. h() is passed as the type argument of the Mat constructor, so it becomes type(). In new Rect(0, 0, mMaskMat.j(), mMaskMat.i()), the Rect argument order (x, y, width, height) makes j() width() and i() height(). f() comes just before the reference is set to null, so it is release().

I replace each call with its one-to-one public equivalent and leave the logic alone. That means no wrapper layer over the old names and no rework of the native signatures. The arguments, flip code, Scalar fill value and control flow stay as they are, so behaviour should not change. Other files probably use the same names too, so I still need to search the project for any remaining calls like .k(), .f() or Core.a( and check that the build resolves against the standard binding.

Tests should pin down that invert still mirrors horizontally (a pixel at column x ends up at width-1-x). They should also check that a second flood fill ANDs the earlier mask into the accumulated one instead of flipping it, and that copyToMask still gets a full-size rect in width-then-height order. A simple non-square bitmap would catch a width/height swap.